The dashboard-driving screen-test helpers (homeOf, scrolledTo, tappable, until) live in the live-class test package, so other screen tests must import them from that unrelated package. They should sit with the shared subscription PayScreens helpers, where every screen test can reuse them.

This test drives DashBoardActivity and already imports PayScreens, current and texts from the subscription package. It also imports homeOf, scrolledTo, tappable and until from the dashboard.live package, which ties it to the live-class tests' package. The routine and calendar tests now need more home-driven helpers. In the shared subscription helpers file, until wraps PayScreens.waitFor and reports what the current screen shows when it times out. scrolledTo dismisses the profile prompt and scrolls the list. routineFromHome builds on homeOf, scrolledTo and until. Keeping two copies in two packages would let them drift apart, so the helpers belong in one place.

For this file the fix is only to point the four imports at the subscription package. Their names and signatures stay the same, so the test body needs no edits. Every other test that imported them from dashboard.live needs the same repointing, and the old definitions probably have to go to avoid duplicates. The tests should compile against the relocated helpers and still reach the same screens.